The IME content wrapper and the receiver it forwards to depend on a home-grown commit-content callback interface. Instead, they should use AndroidX's standard listener for committed content, so this code works with the library's input-connection helpers and does not keep a parallel copy of that contract.

Right now ContentInputConnection stores its target as a CommitContentListener. The target is a ContentReceiver, and commitContent reads it into a local of that same type before wrapping non-null info in InputContentInfoCompat on API 25+. In other cases the receiver gets null. CommitContentListener probably mirrors androidx.core's InputConnectionCompat.OnCommitContentListener. I want to use the library interface directly rather than add an adapter between the two.

I change the delegate field and the local in commitContent to OnCommitContentListener and import it together with InputContentInfoCompat. ContentReceiver has to implement the same interface, and its callback signature has to match the AndroidX one. The local CommitContentListener type probably becomes unused, but I still need to check other callers before deleting it. A test should confirm that commitContent still hands the receiver a compat wrapper on API 25+, hands it null on older APIs or for null info, and returns whatever the receiver returns.